The buying-list panel is hard to read because one name, s1, means two different things. The scroll pane around the buying-list table is a field called s1. Inside the duplicate-merging loop, s1 and s2 are also local strings holding item names, and the local s1 hides the field. Anyone reading the name-matching logic has to stop and work out which s1 is meant. I want descriptive names with no overlap, so the panel reads clearly. The panel's behaviour must stay exactly the same.

Right now the panel declares a JScrollPane field named s1. In initComponents it is created, given buying_list_table as its viewport, and added at AbsoluteConstraints(10, 70, 375, 240). Further down, the loop that merges duplicate entries declares local Strings s1 and s2. They hold the text before the first ";" of an entry from uniques and of one from source. The loop then compares the two names after trimming. The local s1 shadows the field. It compiles fine, but a reader can easily mistake one for the other. The other panels are getting the same kind of cleanup, with vague names like file_d and actionPerformed being replaced.

I am renaming the field to buying_list_scroll_pane, which matches buying_list_table and buying_list. I am renaming the locals to unique_name and name, so the comparison says plainly what is checked against what. The field rename has to reach every place it appears: the declaration in the generated variable block, the constructor call, setViewportView, and the add call. A NetBeans .form file probably keeps the component name too and needs updating to match, otherwise the next regeneration brings s1 back. That still needs a look.

Nothing about behaviour changes. The trim-then-equals match stays as it is, so "Tomato" and "Cherry Tomato" remain separate entries, and found and fid are set exactly as before. A test should confirm that entries with equal trimmed names merge and that entries differing only by a prefix do not. It should also confirm the table still appears inside its scroll pane at the same bounds.